In RotatingSprite, the field that holds which mission an icon represents is named targetState. That name is misleading, because it reads like a screen or UI state, and the constructor also takes a separate state argument that goes to the superclass. The field should be named for what it holds, so readers don't confuse the two values. No behaviour should change.

Right now the constructor stores its last argument, index, in a final int called targetState. The existing comment already says that index is the mission this icon stands for and that state goes to the superclass. onDraw compares owner.currentMission against this field twice. The first time decides whether to spin the ring, lowering angle by frame time / 10. The second time decides whether to draw R.drawable.rc_mine after super.onDraw. Calling it targetState invites someone to mix it up with the superclass state, or to think it is compared against a state machine. Renaming it to missionIndex matches the comment and the comparison with currentMission.

This is a pure rename. The field is private, so nothing outside the class can reference it, and the constructor's parameter list stays the same. I update the assignment and both checks in onDraw. Behaviour is identical, so no new test is needed. At most, an existing check should still show that only the icon whose index equals currentMission gets the ring and overlay.